The list adapters' view holders name their text fields inconsistently and misleadingly. The favourites adapter calls the club-name field `t`. The live clubs list stores the club name in a field called `desc` and the venue type in one called `club`. The cameras list also uses `club` for the venue type. Fields showing the same data should carry the same clear names across adapters, so the code is easier to read and maintain.

In the favourites adapter, ViewHolder keeps the favName TextView in a field called `t`, and getView sets it to lc.getName(). The live clubs fragment binds clubNameText to `desc` and dirClubText to `club`, then fills them with getName() and getTipoLocal(). The cameras fragment already uses `name` for clubNameText. It also uses `club` for dirClubText, which shows getTipoLocal(), and keeps `desc` for the isCameraActive view. None of these names breaks anything. They just don't say what each field holds, and in the live clubs holder `desc` even holds the name. I'll use `name` for the club-name view everywhere and `type` for the getTipoLocal() view.

These are private or inner holder classes, so the rename stays within each file: the field declaration, the findViewById assignment and the setText call. The cameras holder keeps its `desc` field because that one really does point at a different view. The view IDs and layouts stay the same, so nothing changes at runtime. A compile check plus a quick look that each list still shows the name and type in the right views should be enough.